Some sprite-size helpers and frame-drawing code in the GameUi class are full of `(int)` casts on values that are already integers. This covers sprite frame widths and heights, button-segment positions, and the corner icons of dialog frames. The casts do nothing, but they make the code look as if some of these values were floating-point. That invites wrong assumptions and clutters already dense drawing code. Please tidy these spots so the expressions read plainly. Sprite sizes, and every position where button pieces and frame corners are drawn, must stay exactly as they are.

The sprite-size helpers `getSpriteWidth` and `getSpriteHeight` return `(int) sysSprites[...].frameWidth` and `(int) sysSprites[...].frameHeight`. Further down, the button drawing loop and the two frame styles in the panel drawing code wrap every `drawFrame` coordinate in `(int)(...)`. The arguments include `px`, `py`, `px + xoffset`, `x1 + width - 16` and `y1 + height + 4 - 18`. The same loop already does `xoffset += buttonSegments[0].frameWidth`, and it subtracts `frameWidth` inside an expression handed to `drawFrame`. Both make sense if `frameWidth` is an integer and the `drawFrame` coordinate parameters are integers too.

The problem is readability, not behaviour. A cast to `int` around an expression that is already `int` is a no-op in Java. But someone reading `(int)(x1 + width - 16)` will naturally wonder whether `x1` or `width` is a float, or whether truncation is intended. That question costs time every time these drawing routines are touched, and there are a lot of them side by side here. Dropping the casts makes the arithmetic read as what it is: plain integer pixel offsets.

I only remove a cast where the operand is already integral, so compilation itself is my safety net. If any of `frameWidth`, `frameHeight`, `px`, `py`, `w`, `x1`, `y1`, `width` or `height` were actually `float` or `double`, the uncast calls would stop compiling, because Java will not narrow implicitly. The existing uncast uses of `frameWidth` in the same loop already suggest it is an `int`. I am not changing field types or `drawFrame`'s signature to make the casts disappear. That would be a wider change with real risk, and nothing calls for it. I am also keeping the literal offsets like `+ 4 - 21` and `+ 4 - 18` as written rather than folding them, so the corner placement stays recognisable and diffs against the rest of the file stay simple.

On edge cases: since the removed casts were identities, there is no rounding or truncation difference. Negative results such as `x1 - 4` for a panel near the left edge behave the same, and so do large coordinates. The transforms passed alongside (`transformNone`, `transformRotate90`, `transformRotate180`, `transformRotate270`, or `0`) are untouched, as are the frame indices. In the size helpers, the `index >= 10010` branch sits after `index >= 10000` and so can never be reached. I notice it, but fixing it changes behaviour and belongs in its own change, not in a cast cleanup.

Nothing else needs to change alongside this. Callers of `getSpriteWidth` and `getSpriteHeight` already receive `int`, and the drawing calls keep the same argument order and meaning. Other `(int)` casts elsewhere in the class may be worth the same treatment, but I am limiting this pass to the sprite-size helpers, the button segment loop and the two corner-icon frame styles. That keeps it easy to review.

For verification, the main guard is that the project still compiles, which confirms every operand was already integral. Beyond that, a test should check that `getSpriteWidth` and `getSpriteHeight` return the same values as before for indices below `spriteTotal` and for indices at or above 10000. A rendering check should show that the button pieces and both corner-icon frame styles land at identical pixel positions for a few panel sizes and positions, including ones close to the screen edge.